The location-updates unregister call does not build. Its constructor assigns a field before calling `super`. It takes a builder type that the base class cannot turn into a listener key. It also holds the result callback under a type that the client's remove method does not take. It should compile and pass the listener key and task-bound callback through.

Right now `LightHttpBodyResultWriter` sets `this.handler` before `super(builder)`, which Java rejects. It also takes an `onRun.read` builder, while `join` is to store a `ListenerHolder.ListenerKey` and return it from `AudioAttributesCompatParcelizer()`. The callback comes from `addHandler.access$7200`, which returns a `JsonRpcEvent` (a `LightHttpResponse`), yet the code stores it as `EmptyResult`. It then hands it to `CountingOutputStream.AudioAttributesCompatParcelizer(key, callback)`, which expects a `JsonRpcEvent`. The cause is type drift plus a bad constructor order.

I will change the constructor to take the `ListenerKey` directly and call `super` first. I will type the callback as `JsonRpcEvent`. This matches `join`'s new key-taking constructor and the client's remove signature, so no casts or adapters are needed.

`join`'s no-argument constructor leaves the key null, so this class must always receive a key. The client method currently throws `UnsupportedOperationException`. That is a `RuntimeException` the try block catches, and what the catch does with it still needs a look.

A test should check two things:
- the key given to the constructor is the one passed to the client;
- the callback comes from `access$7200` for that task.